When I open the details of a group that someone else created, the members list stays empty even though the members load. The member list should appear for other people's groups just as it does for my own, whichever server reply arrives first.

Right now the members response handler fills memberList and then calls setAdapter on allMembers with membersAdapter. For a group I don't own, membersAdapter is still null at that point, because the group-details response (case 2) is what builds it over the same memberList. Case 2 never attaches it to allMembers, so the list keeps the null adapter and shows nothing. I could build the adapter earlier in the members handler, but case 2 probably creates it based on who the creator is, so that handler is the natural place to set it.

My plan is for case 2 to call setAdapter on allMembers right after the owner/non-owner branch. Then the list gets an adapter whichever reply comes first. If the members reply arrives later, it sets the same adapter again. I'll also update the comment in case 1 to describe this. The test should wait until memberList is non-empty and allMembers has an adapter, not until membersAdapter is non-null. The old check could pass while memberList was still empty.